On the third guest medical questions screen, pressing back opens the warning screen but drops the guest's session data and leaves this screen in the back stack. Back should carry the session data forward and not return here. Separately, confirming the last question should scroll the confirm button into view rather than an earlier question.

Right now onBackPressed in GuestMedicalQuestionsC starts GuestMedicalQuestionsBWarning with a bare Intent. Whatever extras this activity received are lost, so the warning screen, and probably the screens after it, has no session context. The activity also stays alive, so backing out of the warning could land the user here again. I'll copy this activity's extras onto the new intent with putExtras(intent), keep the slide transition, and call finish(). I'm not adding specific keys one by one, so the code won't need to change whenever the set of session extras changes. I still need to check that the warning screen reads the extras it needs and that nothing relied on this screen staying in the stack.

In the last-question handler, once moreInfoButton is shown and questionProgress is hidden, the code calls scrollTo(questionLayouts[1]). That jumps back to an earlier question when the user really needs to see confirmationButton, so I'll scroll to that instead. A test should check that the extras reach the warning activity, that this activity finishes on back, and that the final confirm step scrolls to the button.